The view base class's lifecycle hooks are named getLayoutId, initViewLayout and refreshData, and those names don't say when each one runs. Every screen overrides them, including AnnexScreenDispatcherView. The hooks should get clearer names across all screens, with no change in behavior, so new screens implement the right callback.

AnnexScreenDispatcherView overrides three hooks from its parent. getLayoutId returns component_empty_view. initViewLayout reads "opened_from_village" from params, which may be null. refreshData checks whether the first model message has type 3 and hands it back as an error. The same trio shows up in SanctuaryFragment, TournamentRankingFragment, HowToPlayFragment, NewMessageView, DonateArmyView, FeaturesTab, FaqQuestionFragment, FacebookRegisterFragment and the Taldarel fragments. The names are the problem: initViewLayout fires once the child layout is ready, and refreshData is really a UI refresh callback. I'm renaming them to getViewId, onChildLayoutReady and onRefreshUi.

This has to be a pure rename, so every method body stays exactly as it is. The abstract declarations and the callers in the base view (probably AbstractView or TabChildFragment) need to change in the same step. If any subclass is missed, @Override turns that into a compile error, so the build itself catches stragglers. Comments that still mention refreshData, like the one in FeaturesTab, need a look. A test should confirm the inflate, then layout-ready, then refresh order is unchanged, and that the village flag is still set from params.